The paywall drag handling is hard to read and maintain because it is written against opaque types: the running drag offset is held in an unclear `ot4` with an `X` field, the pointer change is a `ug4` consumed through `a()`, and the row motion is driven through `onDrag`. It should instead be written against the real Kotlin and Compose types and their readable members, across the paywall row classes. That way anyone reading how a drag builds up its offset and consumes pointer events can follow it and check it. Behaviour must not change.

Today the drag branch of `PaywallTileContent.invoke` casts its captured offset holder to `ot4`, adds the incoming delta to its `X` field, and passes the running total with `System.nanoTime()` to `motion.onDrag`. It then calls `change.a()` on the `ug4` pointer change. The sibling `PaywallRowMotionReset` zeroes the same holder before `beginDrag`, so the offset counts from the start of each gesture. Two pieces of that contract are unclear names: a mutable float box that the drag lambda shares with the reset lambda, and the consume call that marks the event as consumed for other handlers. That is exactly what `kotlin.jvm.internal.Ref.FloatRef` with its `element` field and Compose's `PointerInputChange.consume()` are, so I will type them that way.

I am also moving the call to the row motion's `drag` method, matching how it is named where `PaywallRowMotion` is defined. The constructor has to take a `FloatRef`, and `PaywallRowMotionReset` has to take the same type so that both lambdas still share one box. `PaywallRowScrollHandler` gets the same treatment: its scroll state becomes `MutableFloatState`, and its overridden `c` becomes `invoke`. I still need to check that every caller that builds these objects now passes a `FloatRef`. I also need to check that `PaywallRowMotion` really exposes `drag`, and that nothing else still calls `onDrag`.

I widen `unit` to `Object` only for the return value; it is still `ne6.a`. The tile-drawing variant stays as it is. For a test, I would start a gesture through the reset, feed deltas of 10 and then 5, and check two things: `drag` receives 10 and then 15, and each pointer change is consumed. A new gesture must start again from zero.